The printer connection tester uses a different ESC/POS transport location and a different connect path than the test-print job. It should open the connection the same way real printing does, through the shared ESC/POS transport, so a passing connection test means printing can actually connect.

Today `PrinterConnectionTester` imports `EscPosTransport` from `app.printer.ble` and calls `printer.testConnection(printerConfig)`. `PrinterTestPrintJob` imports it from a separate `escpos` package and calls `printer.connect(config)`. The transport is moving to `app.printer.escpos`, so both classes need to import it from there. Keeping `testConnection` separate from `connect` also risks the tester succeeding where printing fails. I want the tester to call `connect` and disconnect right after. I'm not adding a thinner probe method, because `connect` is the path printing relies on.

The existing rule stays: `disconnect()` runs after every test, whatever the result, before the status changes. I still need to check that the code using `printResult` handles whatever `connect` returns. `PrinterTestPrintJob` treats that result as `Failure` or success, and the tester probably should too. A test should cover both USB and TCP transports. It should check that a failed `connect` shows up as a failed status and that `disconnect` is still called.